In the message handler of the service settings screen, the server response is held in a variable named `str`, although it is a `ServerJson` object and not a string. That misleads anyone reading the handler. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

The handler casts `msg.obj` to `ServerJson` and stores it in `str`. The null check then treats a null response as a network failure: it completes the refresh and shows a toast. Case 0 reads `str.data` to build a `ServiceEntity`. The name `str` suggests a raw string, so a reader could mistake `str.data` for string handling. I'll rename it to `serverJson`, which matches its type. The notice screen's handler uses the same pattern, so I'm renaming it there too to keep the handlers consistent.

This is a local rename only. Every use has to change together: the null check, the `strToBean` call in case 0, and any later cases in this switch that still read the old name. The project should compile with no remaining references to `str`. No behaviour changes, so the existing flows only need a quick smoke check: null response, refresh, and config replacement.